The health value panel on the health tab still runs on the old helper layer: its own coin manager, app holder, local store, remote config wrapper and navigator. Neighbouring screens, the health fragment and the invite screen among them, are moving to the shared app-level utilities, preferences, config store, mission bridge and event reporting. Two sources of truth are a risk: the health value, bubble coins and collected-coin cache can drift from what the fragment shows. This panel should read and write the same state and report through the same reporting path as the rest of the tab.

Today HealthValueView observes three LiveData sources: health value, coins and the newbie-tip visibility. HealthCoinManager and UserSession supply them, and every observer is bound to AppHolder.getLifecycleOwner(). Reads and writes of the collected-coin cache go through LocalStore.getHealthCoinInfo/saveHealthCoinInfo. Missions go through MissionRequest or PrivacyApi, depending on `from`, and clicks and coin collection go through InviteNavigator. The fragment next to it is being rewired to CoinViewModel, ConfigViewModel, LuckyHealthPrefs, ConfigStore, PriraToManager and EventReport. Leaving this view on the old classes means it reads and writes state that the rest of the tab no longer uses.

So I am moving the whole view over rather than patching one call. Health and coins come from CoinViewModel.getHealthLiveData/getCoinLiveData, and the ratio comes from calcRatio. By its own doc, calcRatio is one coin an hour per health point. Tip visibility comes from ConfigViewModel. The coin cache key matters most. CoinViewModel documents its state as HealthCoinInfo stored in LuckyHealthPrefs under auto_coin_get_status. The success paths therefore have to use getAutoCoinGetStatus/setAutoCoinGetStatus. If they do not, a collected bubble is written somewhere the model never reads, and the bubbles refill. The periodic timer calls CoinViewModel.refreshCoins, loadCoinRate becomes syncCoins, and the restart after a from == 1 success is posted with ThreadUtils.runOnMainThread.

For the lifecycle owner, I bind the observers to the view's context cast to LifecycleOwner instead of an app-wide owner. Observers tied to the activity are removed when it is destroyed. The old owner probably outlived the view and kept a dead view referenced. The cost is that the cast fails if the view is ever inflated with a context that is not a LifecycleOwner, such as an application context or a plain wrapper. I need to check every place that inflates this view. Because observeData still adds a new set on every call, the comment should keep saying that initView calls it exactly once.

The smaller swaps follow the same rule. DpUtils becomes DensityUtils, AppLog becomes Logger, and the ticker character list comes from TickerUtils.provideNumberList(). MoneyFormat.format becomes NumberFormatter.formatInt for the newbie tip amount. The highlight still searches for the currency plus the raw config value, so it only applies when the formatted text contains exactly that string. That has not changed, and the comment stays honest. The Lottie calls currently use short names, q() and e(), whose meaning is unclear. I am writing them as playAnimation() and addAnimatorListener(). HealthRulesDialog now takes AppContextHolder's context. The InviteNavigator calls become EventReport.reportNewBieEntranceClick, reportUserInfoEditClick and reportCoinsCollect, with the same arguments. The coin-collect report still runs right after the request starts, before any result.

The mission flow keeps its shape. Only from == 1 uses TaskRewardHelper.submitMission and restarts the timer. Other values use PriraToManager.completeMission. healthValue drops only on success. The cache is updated only when a cached copy already exists, and a failure just calls callback.onConfirm(). HealthRulesDialog and PopClickListener stay where they are.

Tests should pin down several things. The ratio text follows calcRatio for a given health value. A successful collection adds the coins to mAlreadyGottenCoins under the key CoinViewModel reads, and an empty cache is left empty. A failed submission leaves healthValue and the cache untouched. coinsCollect is reported once per call with `from`, but not when the coins <= 0 early return fires. Observers stop receiving updates after the host activity is destroyed.